Touching the live wallpaper seems to fire the petal effect twice for a single touch, so each tap looks doubled. One touch should give exactly one burst of petals, centred where the finger lands in the scene.

Right now `onTouchEvent` calls `super.onTouchEvent`, which passes the touch on to the scene. It then also calls `wallper.emitPetals` with the raw `MotionEvent` pixel coordinates. If the scene's touch listener already emits petals, which I still need to confirm, every touch gives two bursts. The second burst uses raw pixels rather than scene coordinates, so it could land somewhere else whenever the two differ. I'll keep the scene path, because it gets the normal touch dispatch. I'll drop the direct call, leaving the override as a plain pass-through, and update the class comment. Afterwards I should check whether `wallper` is still used in this engine.

A test should send one `ACTION_DOWN` and check three things: one petal sprite sits centred on the touch point with its modifiers attached, the next pooled sprite stays untouched, and after an update the petal is recycled.